Other parts of the app need to read the number typed into the dialer, and to replace it. Today the dialer fragment gives them no way to do so: the digits field is only found in its layout, and nothing outside can get at its text. Callers need to get the current number and set a new one, with the cursor placed at the end of the new text so typing carries on naturally.

The fragment already keeps references to views such as `contactDetails`, `keypadContainer` and `fabDialerKeypad`, but not to the digits input `et_dialer_digits`. I add a `lateinit` field of type `DigitsEditText` and assign it in the same setup block that looks up `tv_contact_details`, before `updateDigitsView(true)` runs. That way it is ready before the rest of that setup runs. On top of it I add two small helpers under the helper-methods section. `currentNumber()` returns the text as a String. `updateNumberText(number)` sets the text and then moves the selection to `digits.length()` so the cursor sits at the end. Typed helpers are better than making every caller cast and look up the view on its own.

`updateNumberText` takes a nullable String, since `setText(null)` clears the field. The selection then goes to position 0. Because the field is `lateinit`, calling either helper before the view is set up throws. Callers should only use them while the view exists, and that use needs a look. A test should set a number and check that `currentNumber()` returns it and that the cursor sits at its length. It should also check that passing null leaves the field empty.